The click handlers for picking contacts while creating a group and for resuming a recording reach for members that the group-creation fragment and the playback layout binding no longer expose that way. Both actions need to work again: selected contacts reach the shared list manager, and resume shows the pause icon.

When contacts are selected, the handler copies the entries and casts the listener to CreateGroupFragment. It then reads the fragment's listManagerViewModel by calling getValue() on it, as if it were a lazy delegate. That property is now public on the Kotlin side, so Java can use the generated getListManagerViewModel() accessor. That is cleaner than reaching into the delegate, which depends on how Kotlin stores it. The getClass() null check and the postValue of the copied list to selectedContacts stay as they are. The fragment also makes entriesSelected a @JvmField and configureSubmitButton public, probably because the code just after this, which sets up the submit button, uses them.

In the resume branch, the pause drawable should go on the binding's menuButton rather than playPauseButton. The old name probably no longer matches the binding.

A test should check two things. Selecting contacts posts the copied list and configures the submit button. Resuming calls resume(), sets the pause icon on that button, and, when an adapter is present, sets its playback state to PLAYING.